The hidden server-URL dialog in the About screen has two problems. When "Other" is already selected on open, the URL field stays hidden, so the saved custom URL cannot be seen or edited without switching options. And once unlocked, every further quick tap reopens the dialog. Opening it should show the field when Other is selected, and each opening should need a fresh set of ten taps.

The preselection in the radio group runs before the OnCheckedChangeListener is attached. So when the stored URL is neither of the known ones and otherBtn gets checked, no callback fires, and urlEt keeps whatever visibility it started with, which is hidden. The current comment admits this. I could attach the listener before calling rg.check, but then the preselection would also run the listener's other side effects, which probably still need a look. Setting urlEt to VISIBLE directly in the else branch is narrower. The comment has to change to match.

For the tap counter, mHints shifts left and stores the newest uptime at the end. The dialog opens when the time since mHints[0] is at most mHints.length * 200. Because the array is never reset, the next tap still sees a recent mHints[0] and reopens the dialog. Replacing mHints with a new zeroed array of the same length before showUrlDialog() makes a new burst of ten taps necessary. A test should check that an eleventh quick tap does not reopen the dialog and that Other-preselected shows the field.